The wired client's connect accepts any non-null object as a device. If it is handed something of the wrong type, it tears down the device that is already open and then tries to use the wrong object. Each wired client should ignore targets that are not its own device type and leave the current connection alone.

Today connect(Object target) in WiredClient only rejects a null target or one equal to the open device. Anything else counts as a new device, and per the javadoc an open device is closed first. So a target of an unrelated type drops a working connection and then fails or misbehaves when opened. The base class has no notion of which type it serves, so it cannot tell a foreign target from a real one.

I'll have each subclass pass its device class to the constructor and store it as deviceType. connect then uses deviceType.isInstance(target). That also covers null, because isInstance returns false for it, so a separate null check is no longer needed. This is simpler than making every subclass override connect with its own instanceof check. Every subclass constructor has to be updated to pass its class, and I'll also update the javadoc. A test should show that connecting with a foreign object logs and returns while the open device stays as it is, and that null is still ignored.